When building an entity-type additional filter fails with a FiltersException, the code logs the error but then falls through to the checkbox or text handling and builds the wrong kind of model. An entity field should never get that handling. On failure it should log and build no model for that filter.

Right now the case handles a field whose isValueListAnEntity() is true by trying to construct an AdditionalFilterEntityModel from the SelectorEntitiesWidget's data. The break sits inside the try. When the constructor throws a FiltersException, the catch logs through DebugLog.e and control runs on into the SelectorValuesCheckboxListWidget instanceof check and the text handling after it. The existing comment even says this fall-through is what happens. That path can give an entity field a checkbox or text model that doesn't match its widget, and probably with data it can't represent.

The smallest fix is to break in the catch as well, so both outcomes leave the switch. On failure additionalFilterModel is then not set in this branch, and I should check how later code handles a null model for this filter. I'll also rewrite the comment. A test should force a FiltersException for an entity field and check that no checkbox or text model gets built for it.